In showInterstitialAd, the local flag that decides whether the interstitial video plays is named as if it recorded a past event ("last video placed"). In fact it is the decision to play the video on this call. The misleading name makes the rotation logic hard to follow and easy to break. The flag should be renamed to say what it means, with no change in behaviour.

showInterstitialAd starts with a boolean set to false. When an interstitialvideo adapter is picked, the boolean becomes true only if AdConfig.interstitialNpv is positive and adConfig.selectedIndex exceeds it. selectedIndex then resets to 0 if the boolean is true, and otherwise increments. If the boolean is true, the video adapter's onEvent(null) runs and the method returns. So the flag is a forward-looking decision for this call, but it is called lastVideoPlaced, which reads like state carried over from an earlier call. I rename it to playVideo in its declaration, where it is assigned, where it feeds the index reset, and where it guards the early return.

This is purely a rename. Every comparison, the ternary, and the reset-or-increment of selectedIndex stay exactly as they are. I also leave the redundant `? false : true` ternary alone so the scope stays tight. Since the variable is local to the method, nothing else needs to change. Existing tests of the video rotation cadence should pass unchanged, and those tests are what should pin the behaviour.